When a logged-in user opens a page with a query string, for example /page/index.jsp?tab=1, and their enterprise account has its own version of that page under projectPage/<account>/, they should be redirected to that page with the query kept. Today this redirect does not reliably happen. Pages without an account-specific copy must still open normally, and a test should cover both cases.

In SSOFilter, the account-page route builds targetUrl with getJspName(url, contextPath). That name comes from the full request URL, which probably carries the query string, so the path it checks on disk would not match the JSP. I will take the path from requestPath minus the context path instead. The later url.replace(targetUrl, "/projectPage/" + elsAccountPath + targetUrl) then rewrites only the path and leaves "?tab=1" on the end of the redirect. The file check also joins req.getRealPath("/") and the relative path as plain strings. That breaks when the real path has no trailing separator, which probably varies by container. Using the two-argument File(parent, child) constructor avoids that.

To test this, LoginGateTestBase needs a servletContext field that get() passes to each MockHttpServletRequest, so a test can point getRealPath at a temporary web root. PageGateTest should do two things with the same session and kisso cookie. With the default context and no override file, the request passes the chain. Then it creates projectPage/<els>/page/index.jsp under a temp directory, swaps in a MockServletContext rooted there, and expects the redirect URL to be the projectPage path ending in "?tab=1".